The chat message sender is hard to read. Its message-building code, the image, micro video, file and voice senders, and the upload helper all spell out full package paths inline. Examples are the image, video and share message classes, the file and bitmap helpers, Gson, Base64, the toast helper and the R string resources. Lines run very long, and the actual logic is buried under package names. I want the file to read like the rest of the codebase, with short class names and everything brought in at the top. Behaviour, the JSON sent to the server and the user-visible toasts must not change at all.

Right now the sender builds each outgoing message's JSON by checking the message type. Text messages get content, at_users and at_all. Share messages get share_type and article. Images get their media ids. Micro videos get a media id, a size and a Base64 thumbnail. Separate methods create and upload image, micro video, file and voice messages through a common uploadMedia helper. The logic is fine. The problem is that almost every reference to a class outside the handful already imported is written fully qualified. That covers com.selnotro.atwork.infrastructure.newmessage.post.chat.ImageChatMessage repeated twice on a single line, java.io.File, java.nio.file.Files, android.graphics.Bitmap, java.util.function.Consumer, com.selnotro.atwork.utils.ToastUtil and com.selnotro.atwork.R. There is no functional bug. This is purely a readability cleanup, and the same kind of tidy-up is going on in the media upload manager and the file-saving utility.

My approach is to add proper imports and shorten every inline reference, without touching any expression's meaning. Nothing else in the code calls for a different route. I could introduce local aliases or helper methods, but Java has no aliasing, and wrappers would add indirection for no gain. Plain imports are the obvious and conventional fix.

The part that needs care is name resolution. Base64 has to be android.util.Base64 and not java.util.Base64. The call uses Base64.NO_WRAP with encodeToString, which only exists on the Android class, so importing android.util.Base64 keeps the exact same encoding. Consumer must be java.util.function.Consumer, matching the lambda parameters in uploadImage and uploadMedia. R must be com.selnotro.atwork.R, so the send_image_fail, send_video_fail, send_file_fail and send_voice_fail strings still resolve to the same resources. I also need a quick look through the rest of the file to make sure no nested type or other import already uses the simple names File, Files, Bitmap, Gson, Consumer or R. A clash there would either fail to compile or, worse, quietly bind to a different class. JsonObject, MediaCenterNetManager and the other already-imported types stay as they are.

Everything else stays the same, including the "type" values. Those are the literal strings "TEXT", "SHARE", "IMAGE" and "VOICE", and for the other types the TYPE constants on ServeEventChatMessage and MicroVideoChatMessage. Also unchanged are the JPEG quality of 80 for generated video thumbnails, the MINI_KIND thumbnail request, and the catch of IOException or RuntimeException that leaves the thumbnail null. The upload request keeps the same builder chain, with upload type, message id, file path and compression turned off. I'll keep ThumbnailUtils and MediaStore as imports too, so the thumbnail branch reads cleanly.

Nothing outside the file needs to change for this to compile. The classes involved all already exist, and I'm only changing how they're named. The parallel cleanups in the other files are independent. They don't rename or move anything this file depends on, though I'll make sure the signatures it calls, like FileSaveUtil.compressImage and the MediaCenterNetManager upload API, still match after those edits.

For verification, a successful compile is the main check, because a wrong import choice would almost always surface there. Beyond that, any test that pins down the message JSON should pass untouched. Ideally that covers the text message's at_users array, the share article, the image media ids and the micro video's Base64 thumbnail string, checking that the thumbnail has no line breaks. A check that the failure paths still show the same toast string ids would also catch an R mix-up.